The sign-up screen uses bare numbers where named values belong: the toast duration is a literal 0 with a comment explaining it, and the failure message code sent to the handler is a literal 1. Readers have to decode these, and they can drift from what the handler expects. Use meaningful names instead.

Today showMessage calls Toast.makeText with 0 and a comment saying 0 is LENGTH_SHORT. The Sign runnable posts a Message with what = 1 in two places: when the JSON reply has a non-empty "error" field, and in the catch block with "程序异常". The 1 has to match whatever case the handler switches on. If someone renumbers that case, these sends quietly stop reaching it. I use Toast.LENGTH_SHORT directly, which makes the comment redundant, so it goes. For the message code I use SWRONGH, the name for the failure case that the handler probably already declares or switches on. That needs a check in the class.

Behaviour should not change. LENGTH_SHORT is 0, and SWRONGH must equal 1, or at least equal the value the handler's case tests. The success branch's message code still needs a look as well. The same cleanup is going into other screens with the same literals. A test should confirm that both the server-error path and the exception path still show their message text through the handler.